The sharing helpers use names that mislead readers. The installed-app check takes a parameter called `uri` even though it is a package name handed to the package manager. The two default share methods hold their send intent in a cryptic `sIntent` variable. Anyone calling or maintaining these helpers can easily pass the wrong kind of string or misread the code. The names should say what the values actually are, and behaviour should stay exactly as it is.

Right now `checkIsAppInstalled` asks the `PackageManager` from the context for package info using its string argument. It returns true if that succeeds and false on `NameNotFoundException`. The argument is named `uri`, but `getPackageInfo` expects a package name, so the name invites callers to pass something like a URI string, which would always come back as not installed. In `shareDefault` and `shareVideoDefault`, an `ACTION_SEND` intent is built in a variable called `sIntent`, typed as text/plain or video/mp4, filled with extras and wrapped in a chooser titled "Share this Famous". The terse name adds nothing.

The fix is a pure rename. The parameter becomes `packageName` and the local intent becomes `shareIntent`, so each name states its role. I'm keeping the method signatures' types and order as they are, so callers are unaffected: Java parameter names are not part of the call site. The local `Uri uri` in `shareVideoDefault` already describes a file URI accurately, so I leave it. Renaming the parameter also removes any confusion between the two `uri` names in the file. Other methods such as `shareOnChat` may have similar names worth a look, but I'm limiting this to these three methods.

Since nothing functional changes, no new test logic is needed. Existing tests, if any, should still pass: `checkIsAppInstalled` should return true for an installed package and false for an unknown one. Both share methods should still launch a chooser with the same type, extras and title.